Image-picking screens compare activity results against bare numbers: 1004 and 1005 for the picker's result codes, and 9000 and 9001 for our own request codes. The review screen uses both pairs, for picking or taking photos and for previewing and deleting them. Other screens that pick a driving-licence or ID photo for OCR, and the H5 upload page, use 1004 and 9000. Nothing ties these numbers to the picker library or to each other, so a reader cannot tell what they mean. If the library's codes changed, or one screen drifted, results would be silently dropped. Every screen should refer to the same named codes.

In the review activity, onActivityResult first checks resultCode. 1004 means the picker returned items, read from "extra_result_items". 1005 means the preview screen returned the remaining list, read from "extra_image_items". Inside each branch it checks requestCode against 9000 or 9001. The gallery picker and the camera path both launch with 9000, so camera shots go through the same append path. The preview is launched with 9001 and its result replaces the row's images. These literals are repeated across many activities. 1004 and 1005 are probably the values the picker library publishes as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, but the code never says so.

I'll use the library's own constants for the result codes and add the ImagePicker import where it is missing. For our request codes I'll use one shared pair of names, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, instead of per-file literals. They need to be defined somewhere every one of these activities can reach. I still need to confirm the right home, probably a common base or a constants class. I'll keep their values at 9000 and 9001 so nothing else that still uses the literals breaks. I also need to check that the values don't collide with other request codes these activities use, and search for any remaining 9000/1004 comparisons so no screen is left half-converted.

Behaviour should not change. The camera launch must use the same select code as the gallery, or taken photos stop being appended. A test should pin down three things: picking appends to a row's images, taking a photo does the same, and deleting in the preview replaces the row's list. It should also check that the OCR screens still receive the first picked image's path.